Several Robolectric test classes each carry their own private copy of the same helper for reading the text of a NotifDialog banner. Some read only the latest dialog, others scan every dialog shown. The copies have drifted apart: one returns a boolean match, one crashes when no dialog exists, and one returns a list. This duplication makes the tests harder to keep consistent. I want a single shared way for any test to read the latest banner text and the full list of banner texts. Each test class should then use it instead of keeping its own variant.

Today every test class that needs to check a banner re-implements the lookup. In the send-request tests this is a private `noticed(String)` that walks `ShadowDialog.getShownDialogs()`, finds `R.id.tvError` in each, and returns true on an exact text match. `MyRequestsTest` has a `notices()` that collects the same texts into a list. `AccountsTest`, `OutOfRangeDepartmentsTest`, `SupportChatTest` and `HomeScreenTest` each have a `notice()` that reads only `ShadowDialog.getLatestDialog()`. These differ in how they handle nulls. The `HomeScreenTest` one dereferences the latest dialog and its text view without checks. The `SupportChatTest` one guards the dialog but not the view. The others guard both. Everything traces back to one idea duplicated across classes.

All these classes already extend `AppTestBase`, so that is where the helpers belong. I'll add two protected static methods there, with the `Dialog`, `TextView`, `ShadowDialog` and list imports they need. One is `notice()`, which returns the latest dialog's `tvError` text or null, guarding both the dialog and the view. The other is `notices()`, which returns the texts of every shown dialog that has a `tvError`. Dialogs without that view are skipped rather than failing, which matters because some tests open plain dialogs like the send-request form itself.

I'm choosing not to lift `noticed(String)` into the base as a third helper. A list lets each caller write `notices().contains(message)`, which says the same thing and also composes with other checks. The send-request tests use it inside `waitFor` lambdas alongside `backend.list("attachments").size() == 1`. They use it in one case that needs both an error banner and a success banner to have appeared. They also use it in the validation loop's `assertTrue(steps[i][1], ...)`. The comparison stays exact string equality, since `List.contains` uses `equals`, so existing assertions keep their meaning. Because `notices()` covers every dialog shown, not just the latest, a success banner that is later covered by another dialog is still found. That matches how the old `noticed` behaved.

Beyond this file, each other class drops its private copy and inherits from the base. `AccountsTest` and `HomeScreenTest` declare package-private static `notice()`. I need to check whether anything calls them as `AccountsTest.notice()` from another class. If so, those call sites need switching to the inherited method. Each class also probably ends up with unused `Dialog`, `ShadowDialog`, `TextView` or `ArrayList` imports, which I should tidy where nothing else uses them. The `MyRequestsTest` version read the text through its `text(decorView, id)` helper. The base version reads the `TextView` directly, and the result should be the same.

No new tests are needed. This is a refactor of test support, so the existing suites are the check. The send-request tests should still wait for "آپلود با موفقیت انجام شد" and for "ارسال پیوست با خطا مواجه شد!" and pass. The validation loop should still see each step's message. Tests that call `notice()` when no banner has appeared should now get null rather than a NullPointerException, which can only make a failure message clearer.